The cutscene controller no longer builds. It still uses the old world entity list, the old type getter and the engine's weapon store, while the world now keeps its objects elsewhere and items go through the shared inventory. Two beats should work again: the one that pushes every type‑5 object 100 pixels right, and scene 8's item grant.

In one step, CutsceneController walks GameWorld.entities. It casts each element to GameObject, reads its type through getType() and moves it through a Positionable view. Scene 8 grants item 2 through GameEngine.getInstance().weapons.add. GameWorld now exposes only the worldObjects Vector, and tick, GameScene and Player all iterate it, and Player tests o.kind. So I am pointing the loop at worldObjects, comparing e.kind with 5 and holding the object as a GameObject. I am not keeping a Positionable bridge, because the rest of the code handles these objects as GameObject directly. The grant becomes Assets.instance.inventory.addItem((byte)2, 0, 255) with the same arguments.

Behaviour should not change. The loop still reads size() on every pass and still casts each element. Only x moves: an object of kind 5 at (40, 120) ends at (140, 120), and objects of other kinds stay where they are. The nearby comment that mentions Positionable probably needs a look. A test should cover that push, and it should check that scene 8 adds item 2 to the inventory once per play.